Migrating closed days into special days reuses each closed day's old key for the new special-day row. Those keys can clash with special days that already exist or are created later. Every migrated row should get its own fresh key so the migration cannot collide or overwrite anything.

Right now the loop over the closed-day rows calls newRowWithNextIdentifierAllocation on doSpecialDayNew. It then overwrites that key with doSpecialDay.getIdentifier(), as the comment says, so old keys are kept. The allocation is thrown away, and the row gets a number from the closed-day table's range instead. That range probably has nothing to do with the special-day allocator. A migrated row can therefore land on an existing special day's key, or on one the allocator hands out later. I'll drop the overwrite and the comment and keep the allocated identifier. Keeping the old keys and pushing the allocator past them would be the other route, but it is more fragile.

Start, end and description are still copied from DtClosed, DtClosedTo and ClosedBz. One thing still needs a look: whether anything refers to closed days by key, since those links would no longer match. A test should migrate into a table that already holds special days whose keys overlap the closed-day keys. It should then check that every closed day arrives with a distinct key and that its dates and text are carried over.